The score index fragment, and other screens alongside it, call base-class hooks and accessors by names that the shared fragment and activity base classes do not use. The fragment overrides getLayoutId and initViews and calls setScoreTypeIndex, getScoreTypeIndex and getMatch, while the base class works through setContentLayout, initView, setType, getType and getScoreBean. These screens should use the base classes' names so they build and their layout and view setup run again. The four index tabs (European, Asian, over/under, profit-loss) should open the same pages as before, for the same match.

Right now the fragment overrides getLayoutId to return layout_fragment_score_index and initViews to wire up the web view and the four radio buttons. Both carry @Override. The static newInstance stores the index through setScoreTypeIndex and also puts it in the arguments as the string "scoreType". initViews then switches on getScoreTypeIndex(). Indexes 0 to 3 each build a URL from getMatch().getMid() and check the matching button. onCheckedChanged builds the same four URLs by button id. So the fragment depends on two hooks and three accessors, and each has to match what BaseFragment really declares.

The trouble is naming. The base class hooks are setContentLayout and initView. The type accessors are setType and getType, and the match bean comes from getScoreBean. Because of @Override, the old method names fail to compile instead of quietly never being called. The other screens that depend on these bases show the same gap. FragmentTab7 uses the same two fragment hooks. The activities use getLayoutContent, getLayoutRoot, initView, initListener, bindDataToView, getView, newTask and the onTaskStart/onTaskLoading/onTaskFinish callbacks. I'm fixing this file as part of that wider alignment.

I could add the old names to the base classes as aliases that forward to the new ones. That would leave two vocabularies for the same lifecycle, though, and every future screen would have to pick one. The base classes serve many screens, so I'm making the subclasses conform instead. In this file that means renaming the two overrides and switching the ten call sites to setType, getType and getScoreBean. I'm also updating the comments that mention initViews and getScoreTypeIndex, so the javadoc on newInstance and the note in onCheckedChanged keep pointing at real methods.

Before I swap the accessors I need to check that they really mean the same thing. getType() has to return exactly what setType stored in newInstance. The "scoreType" string in the bundle is still written but not read by initView, and I'm keeping it that way. I also have to confirm that getScoreBean() returns the same match bean with the same getMid() that getMatch() did. I believe that's right, but I'll check the base class before relying on it. The edge cases stay as they are: an index outside 0 to 3 still leaves url null, checks no button and loads nothing. And since the listeners are attached before the switch, checking a button still fires onCheckedChanged for it.

Other parts of the project have to move with this. FragmentTab7 needs the same two hook renames. Its GQArticlePagerAdapter is now built without the context argument, so that adapter's constructor probably changes too. The user notice, statistic and user center activities need the activity-side renames. Any other subclass of these base classes that still uses the old names will fail to build, so I'll search for every remaining override and call.

A test should create the fragment through newInstance with each index from 0 to 3 and check two things. The matching radio button should end up checked, and the web view should load the page for that index (euro, asia, overunder or analytics-profit-loss) with the id taken from getScoreBean().getMid(). A second case should use an index outside that range and confirm that no button is checked and nothing loads. Another should check each button in turn and confirm that onCheckedChanged loads the same URL that initView uses for the matching index.